The notice list fragment's result-check helpers are being renamed into one check-style scheme, with separate checks for refresh and load-more. The shared notice verifier step still calls the old verify helper, so it must follow the new load-more check and keep its behaviour.

NoticePublicVerifier is a stateless map step. It casts its input to NoticePublicDto and passes it to NoticePublicListFragment.verifyNoticeResult. If that call throws, the error goes to onError. Otherwise the same dto goes on downstream. The fragment's helpers are moving to names that say which path they guard. The sibling NoticePublicChecker now calls checkRefreshResult, so this verifier belongs to the load-more path and should call checkLoadMoreResult. Once verifyNoticeResult is gone, this class stops compiling. The Javadoc names the helper too, so it has to change with the call.

I keep the raw Function signature and the cast. A couple of sibling classes are moving to generic signatures, but that is separate from this rename, and changing the signature could affect how callers use the step. Any other callers of the old name still need a look. A test should check two things: apply returns the same instance it gets, and an exception from the load-more check reaches onError.